Two tests, one for the landing page and one for the home page, each copy the same setup. Each saves a client page, overwrites it in both backend folders with text that is not a plist, runs its check, and restores the page. The copies can drift apart. One shared way to run a check against a broken page is wanted instead.

Today landingThatIsNoPlistListsNothing resolves benefits.plist under clients/iuoe407 and under its plists folder, reads the original bytes, and writes "<html>Down</html>" to both. It then starts the landing page, waits for the file to be cached and asserts the list has no adapter. A finally block writes the saved bytes back to both paths. homePageThatIsNoPlistListsNothing in the home test does the same for home.plist. I'm moving this save, break and restore sequence into TestSupport as a helper that takes the page name and a callback. The callback needs its own small interface, because the test bodies throw checked exceptions that Runnable cannot carry.

Restoring in finally still matters, since a failed assertion would otherwise leave the shared content broken for later tests. Only the top-level copy is read and saved, and that copy is written back to both paths. The helper should keep that behaviour as it is. Both tests keep their assertions unchanged, and this file no longer needs its java.nio.file imports.